The utility bill, challan and FASTag screens are only tested on the happy path. Two failure cases are not covered at all. In the first, the payment request is lost to the network after the retailer confirms. The retailer should then be told the payment was submitted and pointed to the report. In the second, the server answers only after the retailer has left the screen. That late reply should be dropped quietly, without crashing the app or touching the balance. These paths handle real money, and a crash or a silent wrong message here would hurt retailers. They need regression coverage alongside the existing success tests.

Today the utility bill test walks the whole flow inline. It logs in as the retailer and loads the operator list once through openRecharge. It then opens the TNEB tile and follows the utility drawer entry into HomeActivity. There it picks "TNEB Electricity", types Geetha R's consumer number, name and 420, presses proceed, confirms "Amount : 420", and checks the success alert, the 1080.00 balance and the e_name extra. Nothing exercises what happens when the call fails or when its reply comes late, so a regression in either path would go unnoticed.

I want two more tests that reach the same confirmation dialog. Copying the setup three times would be noisy, so I will pull the navigation and form filling into one private helper, billForm. It returns the activity after proceed is clicked, and each test starts from the "Amount : 420" alert. The existing test then keeps its assertions unchanged and just calls the helper. I will do the same for the challan and FASTag tests with their own helpers, keeping the flows identical so the three screens read alike.

For the network case I will take the server down after the form is filled but before confirming, so the request itself is what is lost. The test then waits for "Bill payment has been Submitted Successfully.Check Report." The challan screen should show that same text, but FASTag shows "Your Recharge has been Submitted Successfully.Check Report." I need to check those strings against what each screen really shows.

For the late-reply case the ordering matters. I will press the dialog's positive button inside answeredNotHandled so the reply is held back. Then I leave the activity and idle the main looper so the reply arrives with no screen to show it on. The test has to pin down two things: the app does not crash, and the balance stays at the post-payment figure, 1080.00 here. That means the payment still went through on the server, and only the UI update is dropped. I need to confirm that serverDown, answeredNotHandled and leave exist in the test base or add them there. The tests need imports for shadowOf, Looper, DialogInterface and the appcompat AlertDialog. If a screen crashes when it handles a reply after being left, I will fix that screen's handling as well.